The shared theme colours are being renamed to lower camel case, for example `creamFFF6EB`, `mateBlack`, `tranparent` and `white`. This dialog still imports and uses the old capitalised names, so it will stop compiling once the theme side is renamed. It needs to follow the new names wherever it uses these colours. The bottom sheet, its rounded cream panel, the location icon chip and the text fields must look exactly as they do today. Only the names change. The goal is consistent naming across the theme and a build that keeps passing.

Right now the address dialog, `AddAddressDialog`, imports `CreamFFF6EB`, `MateBlack`, `Tranparent` and `White` from `com.alvarix.ui.theme`. It uses them for several things: the bottom sheet's `containerColor`, the transparent outer `Box` background and the cream rounded panel. It also uses them for the white circle behind the current-location icon, the text style colour of the search field, the focused and unfocused container colours and the unfocused border colour, and the white rounded backgrounds of the house-name and address-line inputs. None of this logic is wrong. The problem is only that the theme's colour values are moving to lower camel case, and this file would then point at names that no longer exist.

The cause is a naming convention. These colours are top-level values rather than types or composables, and the project is settling on camelCase for that kind of value. The same sweep touches other screens, such as the verify-code dialog, the cuisines sheet and the feedback screen. So this is one file in a coordinated rename, not a local decision. In one of those other files the font references move the other way, to `GilroySemiFont` and `GilroyNormalFont`. That tells me fonts stay PascalCase while colours become camelCase. In this file, `GilroyMediumBoldFont`, `GilroyNormalFont` and `PrimaryColor` keep their current names. I don't know why `PrimaryColor` stays capitalised while the other colours change, and I should check that against the theme declarations rather than guess.

I could add deprecated aliases under the old names in the theme so call sites keep compiling. But that leaves two names for every colour and only delays the churn. The sibling screens are updated directly, so I will do the same here: change the imports and every use site together. I keep the existing spelling of `tranparent` as it is. Fixing the typo is a separate rename that would ripple through every file again, and it is better done on its own.

The main risk is a missed use site. Kotlin resolves names by case, so a leftover `White` or `MateBlack` fails to compile if the old symbol is gone. If the old symbol is kept as an alias, the leftover compiles quietly and the rename is half done. I need to catch the `.copy(alpha = 0.5f)` on the unfocused border colour, which still reads from `mateBlack`. I also need both `focusedContainerColor` and `unfocusedContainerColor`, and the backgrounds on the custom text inputs further down. Import ordering shifts slightly because lowercase names now sit among capitalised ones. That only matters for style checks, not for behaviour.

Beyond this file, every other file importing these colours must move in the same change, because a partial rename breaks the build. Those other files include ones importing `Red98061C` or `OffWhite`, which become `red98061C` and `offWhite`. I should search the whole module for the old identifiers before I finish, including any previews and tests that reference them.

There is no runtime behaviour to test. The values are the same and only their names differ. The meaningful check is that the project compiles with no references to the old names left. If screenshot or preview tests exist for this dialog, they should produce identical output: the same cream panel with 24.dp top corners, white inputs with 40.dp corners, and a half-alpha `mateBlack` unfocused border.